The book tests' shared database base class is called BookDbTest, yet it is an abstract setup class, not a test. Its persistence object cache also survives between tests, so one test can be handed entities from an earlier test's database. The tests should stay isolated, and the base class should be named for what it is.

Today BookDbTest is an abstract Robolectric base that creates a fresh sqlite file per test under a TemporaryFolder. The "Test" suffix suggests a test class, and test runners or filters probably match on it, so I am renaming it to BookDbSetup. That rename touches every subclass: AccessPolicyTest here, plus WebNavigationHandlerTest, SyncRoundTripTest, CourseImportTest and others. Each needs both the import and the extends clause updated.

The real issue is in the setup. It closes the PersistenceManager and then creates and configures a new database, but nothing resets the object cache. Entities from an earlier test's database can then come back. I could clear the cache inside close(), but that would change production behaviour. Calling initialize() after close() in the setup keeps the fix confined to tests. With the cache no longer hiding state, some assertions may behave differently. For example, SyncRoundTripTest probably needs the chapter's lastUpdate reset explicitly, and CourseImportTest can now assert that nothing was shown.